The network diagnostics code, like the rest of our networking layer, talks to the HTTP client through classes and methods with unclear short names such as `z_2`, `b0_2`, `h0_2`, `f`, `c` and `A`. Nobody can tell from reading it what a call does or which timeout is being set, so it is hard to review and risky to change. I want this code written against the normal, readable OkHttp API. Behaviour must not change: the public IP lookup, its timeout and fallback text, and the WebSocket connect test that reports on the first server frame, close or failure.

Right now `getPublicIpAddress` builds a client with `z_2.a_2().f(10000, TimeUnit.MILLISECONDS).c()`, runs a GET to the IP echo URL, and returns the body string. It falls back to "not Available" when the body is null, and returns the exception message when something throws. The WebSocket test builds a client with `z_2().z().c()` and a request with `b0_2.a_2().o(...).b()`, then calls `client.A(request, listener)` with an `i0_2` subclass. Its callbacks take `h0_2` and `d0_2` parameters. None of these names say what they are, and that is the whole problem: the logic is fine, but it can't be read or checked.

I'll map each call to the okhttp3 equivalent: `OkHttpClient.Builder().connectTimeout(10000, TimeUnit.MILLISECONDS).build()`, `Request.Builder().url(...).build()`, `newCall(...).execute().body?.string()`, and `newWebSocket(request, object : WebSocketListener())`. The callbacks take `WebSocket` and `Response`. I read `f` as the connect timeout, which matches the 10000 ms value and the builder shape. For the socket test I keep a fresh client from `OkHttpClient().newBuilder().build()`. I could share the client that `LiveSocketManager` holds, but that one is built with `Proxy.NO_PROXY`, and reusing it would quietly change what the diagnostic measures. A like-for-like swap is the point here.

On nullability, `body` is nullable in the Kotlin API, so the `?: notAvailable` fallback stays meaningful. `onFailure` gets a nullable `Response?`, while `onOpen` gets a non-null `Response`. I keep `onOpen` empty on purpose so that an open connection alone never ends the test. The `finish` flag stays as the guard against reporting twice when a close follows a failure or a message.

This can't land alone. `LiveSocketManager` needs its `httpClient` and `webSocket` fields retyped and its `.a(...)` sends turned into `send(...)`. `CommonApi.upLoadThumb` needs `MultipartBody.Part`. `CommunityPresenter.getRequestBody` should use `toRequestBody` with `toMediaType`. The `PostDetailLogic` signatures move to `RequestBody`, and the contract interfaces they override probably need the same change. A test should pin down three things. A failed IP lookup returns the exception message, or "not Available" when there is no message. The socket result is delivered only on message, close or failure, never on open. Only the first of those events reports.